Several screen classes (the small list, the chat list, the bottom list, the mail list and the text box) each carry their own copy of the code that reads a PNG from the bundled /assets/image folder and turns it into a Drawable, closing the stream afterwards. The list class already has a loader that does the same thing but keeps it private. The copies have drifted only in variable names, but they add duplicated boilerplate and unused imports. Image loading should go through one shared place, and every screen should keep showing the same images it shows now.

Right now SmallList, ListChat and BottomList each define a private static loadDrawable(path, name). Each one opens an InputStream from FiledList.class.getResourceAsStream(path), calls Drawable.createFromStream(in, name), and closes the stream in a finally block that swallows IOException. TextBox and MailList inline the same try/finally. Every caller passes "/assets/image/<name>.png" together with the same <name>. List already has loadImageDrawable(name), which builds exactly that path and creates the drawable under name. That makes every copy redundant, as long as the path always follows that pattern, and in every call site here it does.

I don't want to add a new utility class. I'll widen List.loadImageDrawable from private to package-private. All these classes are in the component package, so package access is enough and I don't have to make it public. BottomList, and MailList through it, extend List and can call loadImageDrawable directly. SmallList, ListChat and TextBox have to call it as List.loadImageDrawable. After that I can delete the per-class loaders and the now-unused java.io.IOException and InputStream imports.

One edge case: if a resource is missing, getResourceAsStream returns null. The old copies guarded only the close against that and passed the null straight to createFromStream. I should check that List's version handles a null stream the same way, so that a missing image behaves as it does today. The images in use are line, slisttab0–3, mrback2, infotab0–2, mrchat and dbutton. A test should check that each of these names still resolves to a non-null Drawable from /assets/image/, and that the screens still compile with no leftover references to loadDrawable.